In ReplayableInputStreamFactory, the ByteArrayPool field and constructor parameter are named `config`, which suggests a configuration object rather than a buffer pool. Readers can misjudge what gets handed to each wrapped stream. Behaviour should stay exactly the same; only the name should match the role.

The factory keeps the ByteArrayPool it receives in its constructor and passes it to every ReplayableInputStream that `wrap` creates. The name `config` does not fit that. Nothing in the factory treats it as settings; it is the pool that the wrapped streams draw byte arrays from. The fix is to rename the field and the constructor parameter to `pool` and use that name in `wrap`. Nothing else in the class needs to move. I am not adding a new type or accessor, since the problem is only a name. This matches the other parameter renames going in at the same time, where names like `images` or `numBytes` did not match what the value is.

The field is private, so the new name cannot break other code. Changing a constructor parameter name does not change the signature, so callers compile as before. No behaviour changes.